Tapping start on the splash screen currently opens the home screen, not the calculator. It should open the voice calculator directly, so users reach what the app is for in one tap. Coming back from that screen should still show the rating dialog, whatever the result.

Right now callnext in SplashActivity3 starts ActivityHome with request code 512 and then calls showAdmobInterstitial, so any loaded interstitial shows on top of the started screen. onActivityResult checks for requestCode 512 and calls openRateDialog, ignoring the result code. The fix is only the target class: start ActivityCalculator instead of ActivityHome. I keep request code 512 and the ad order unchanged, so the rating flow and the ad flow still behave the same. I also update the two comments that name ActivityHome so they don't mislead. I'm not sending the user through the home screen by other means, because the point is to skip it.

A test should tap iv_start and check that the started intent's component is ActivityCalculator. It should then feed back both RESULT_CANCELED and RESULT_OK and check that a RatingDialog shows each time. Whether ActivityHome is still reachable or used anywhere else still needs a look.